When a font download fails for any reason other than a network error, such as the font file missing on the server, the font stays marked as downloading. When the row is bound again it shows a spinner forever and the font cannot be retried. Any failed download should end that font's loading state. After a network error, the other queued fonts that get cancelled should also stop showing as loading.

Today `onDownloadFailed` in the font adapter reacts only to `ResponseType.network_error`, and only when the context is an Activity that is not finishing. In that case it clears the spinner on the current holder, hides the mask, toasts `download_fail` and calls `cancelAllDownloadTasks`. Every other failure type changes nothing, so `res.isDownLoading()` stays true. A later rebind draws the spinner again and the tap cannot restart the download. Even on network_error, only the holder's views are reset. The `FontRes` keeps its flag, and the other fonts whose tasks were cancelled keep theirs.

I will call `res.setDownLoading(false)` first, outside the Activity check, because the model state should not depend on whether feedback can be shown. After cancelling everything on network_error, I will call the adapter's existing `release()`, which probably resets the queued fonts' state and still needs a check, followed by `notifyDataSetChanged()` so visible rows redraw. That is better than patching individual holders, which go stale on recycle. Tests should rebind after failure and assert the loading view is GONE. One test covers the network error. Another uses a font missing on the server, waiting until `isDownLoading()` turns false.